Many screens in the ticket app, and the data-binding class for the member-card intro title item, call `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)` at the start of their methods. The purpose of this `com.pnf.dex2jar3` helper is unclear. No app logic reads the state it sets, yet every one of these classes needs it on the classpath to compile and run. The login activities, the member-card activities and the binding implementation should stop referencing it entirely, with no change in how they behave. That way the app no longer depends on an unexplained outside class.

In the binding class, `invalidateAll`, `hasPendingBindings`, the four setters (`setVisible`, `setTitle`, `setSubtitle`, `setClickListener`) and `executeBindings` each start with the `dex2jar3.setState(...)` call, before their `synchronized(this)` block. The rest of each method works only with `mDirtyFlags` and the bound fields. `invalidateAll` assigns the flags, the setters OR in 0x1, 0x2, 0x4 and 0x8, and `executeBindings` copies and clears the bits under the lock. None of that uses what `setState` does. The activities follow the same pattern at the top of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`, again with nothing afterwards reading the state.

I could keep a local stub class with that name so the calls compile. That would leave a meaningless call at the head of every method and keep the odd name around. Deleting each call together with its import is cleaner, and it leaves every other statement where it was.

The ordering in `onCreate` is the part worth watching. After the edit, the activities that call `DataBindingUtil.setContentView` before `super.onCreate` must still do so. In `MemberCardApplySuccessActivity`, `CardApplyResultViewModel` must still be built before the layout and `super.onCreate`, because the comment there depends on `getVm()` being non-null during the base `onCreate`. I only delete the one call in each method, so these sequences stay the same. In the binding class, the locking and bit handling stay exactly as they are, so a setter that runs during `executeBindings` still marks its bit for the next pass.

More files carry the same call. I need to search the whole project for `com.pnf.dex2jar3` and `dex2jar3.` and remove every one, or the build still needs the class. Once nothing references it, the build configuration probably no longer needs whatever supplies it, but that still needs a look.

Tests should pin down a few things:
- The project compiles without that class available.
- Calling each setter makes `hasPendingBindings` return true.
- `executeBindings` clears the flags.
- The member-card and login screens still start and bind their titles.